Staff can upload any file type through the chat image upload, and it is then handled as an image message that WeChat cannot display. The upload should reject files whose extension is not jpg, jpeg, png or gif, and tell the staff member which types are supported.

Right now the staff chat image upload takes the original file name and splits it on dots. It treats the last part as the extension and prefixes a dot. Then it goes straight on to create the upload directory and store the file. Nothing checks that extension, so a .pdf or .exe ends up sent as an image message. I want a small fixed list of the types WeChat takes in an image message: .jpg, .jpeg, .png and .gif. The check runs right after the extension is computed and before any directory or file work. That way a rejected upload leaves nothing on disk.

The comparison should lowercase the extension so that "PHOTO.JPG" passes. A file name with no dot yields a dot and the whole name as the "extension", which the list will reject unless the name itself is jpg, jpeg, png or gif, and that is fine. On rejection I return RestResponse.error with a message naming jpg, png and gif. A test should cover an uppercase allowed extension, a disallowed one, and a name without a dot.